Several names in the interstitial ad code are misleading or opaque. The Boolean that holds the "open in browser" extra is called overrideNullSeenWithTrue, and nearby code uses names like back, L and setListener2. Clearer names are wanted, with no change in behaviour, so the code is easier to read and review.

In InterstitialActivity, the code reads BROWSER_KEY with extras.getBoolean using a default of true and stores it in a boxed Boolean called overrideNullSeenWithTrue. It then falls back to true if that value is null and assigns the result to openInBrowser. The name describes the fallback rather than the value itself. Renaming it to browserExtra says what it holds. I keep the expression and the null fallback exactly as they are, because this is a naming pass only. Since getBoolean returns a primitive, the null branch is probably never taken, but reworking it is a separate question.

The same cleanup covers the interstitial view. The handler's Bundle local back becomes data. The listener snapshot L becomes currentListener, which still keeps both callbacks on one listener. setListener2 and clearListener2 lose the unexplained suffix, and their callers are updated with them. A test should confirm that openInBrowser is still true when the extra is absent and false when it is set to false.